In the ViewModelMyNft code that replaces a metadata document's jsonPath field, the document reference is named nycRef. The name says nothing about what the reference points to, which makes the batch update harder to read. It should carry a name that says it is the metadata document.

The method builds a reference to a document under userData, keyed by the PREF_USER_ID preference. The path runs through testingCanva, then cat_id, then the metadata collection, then doc_id. It stores this reference as nycRef and uses it in two batch.update calls: the first deletes jsonPath with FieldValue.delete(), the second sets it with FieldValue.arrayUnion(map). The name nycRef gives no hint of its target, so a reader has to trace the whole path to learn that both updates hit the metadata document.

I am renaming the local to metadataRef, which matches the final collection in its path, and updating both batch.update calls to use it. This is a rename only. The path, the order of the delete and the arrayUnion in one batch, and the commit are untouched. The variable is local, so nothing outside the method needs to change. Existing behaviour is unchanged, so a test that the document ends with jsonPath holding only the map should still pass as before.